Several places open SharedPreferences with a bare 0 as the mode, and some Volley retry policies pass a bare backoff multiplier. Readers have to remember what these literals mean. The calls should say their intent through named framework constants, with behaviour left exactly as it is.

In this fragment the "r_logindetails" file is opened with getContext().getSharedPreferences and a mode of 0. The comment beside it already calls 0 private mode, and it is private mode. Context.MODE_PRIVATE has that same value, so swapping in the constant makes the intent readable without changing which file is opened or how. A Fragment does not inherit Context's constants the way an Activity or Service does. That means I need to import android.content.Context and qualify the name here. The activities and services can use MODE_PRIVATE unqualified.

The same clean-up applies elsewhere, to the other 0-mode getSharedPreferences calls and to DefaultRetryPolicy constructors that pass 1 or 1.0f as the backoff multiplier. Those become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should be 1.0f; I'll confirm that against the Volley version the project uses. There are zero retries, so the multiplier probably has no effect anyway. No new behaviour needs a test. It is enough that the build compiles and that stored REmail values still read back as before.